Several callers across the list, backup, sync and stats code ask the book database for operations under names it does not offer: getBooks, findBook, updateProgress, updateReadingStats, saveFile$default, createLocalFile, and a lowercase dateFormat. They cannot reach the existing operations as they stand. Those names should work and behave exactly like the operations already there, with no second copy of the logic to drift apart.

BookDatabase already has the behaviour these callers need, under other names. The static recordReading and updateFileProgress, the static saveFile with its defaults mask, getFiles(limit), findFile(objectId), createFolder(displayName, parentId, refreshWidget) and the shared DATE_FORMAT cover every request. Only the names differ. I could rename every caller, but they are spread over many files that are changing anyway, and BookRecord, HomeBookUiModel and BookInfo are getting alias names of the same kind. So I add thin forwarders that take the same arguments and return the target's result unchanged. The logic stays in one place.

There are a few traps. createLocalFile does not create a file. It calls createFolder, so I document that, or a reader will expect a plain file entry. getBooks returns the same raw List that getFiles returns. dateFormat is the same SimpleDateFormat instance as DATE_FORMAT, not a new one, so the existing comment that it is not thread-safe applies equally to the new name. saveFile$default passes the defaults mask straight through.

A test should check that dateFormat is the same instance as DATE_FORMAT. It should check that each forwarder gives the same result and side effects as its target for the same inputs, for example the same row from findBook and findFile. It should also check that createLocalFile produces a folder entry under the given parent.